The view binding classes in the app, including ActivityCarIsNotReadyToCloseBinding, look up their child views through a helper imported from the io.appmetrica.analytics.impl package, called ry0.p here and p60.F or lP1.l elsewhere. That is an internal helper of an analytics SDK, not part of the view binding library. Any SDK update can rename or remove it and break the build, and it ties layout code to an unrelated dependency. The bindings should depend only on the view binding library. Missing-view behaviour and error reporting should stay as they are.

Right now bind() in ActivityCarIsNotReadyToCloseBinding walks a labelled missingId block. It sets id to each required resource and looks up the child with ry0.p(rootView, id), casting the result for every id except header. On the first null it breaks out, so the failure names that id. The header view is then passed to ViewHeaderTransparentCloseBtnBinding.bind. The only problem is where the lookup comes from: ry0 sits in an impl package of the analytics SDK, and the unclear name tells me nothing about its contract.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which the file already uses for the ViewBinding interface. I'll swap the import and each call site for animation, errors_list, header, image, retry_button and title. The id assignments, null checks and break structure stay exactly as they are, so which id gets reported doesn't change. I could write a local lookup helper instead, but the library already provides a supported function for this exact job, so a private copy makes no sense.

The same helper, under the same or other short names, appears in other bindings: FragmentCameraPreviewBinding, FragmentDialogLowFuelLevelInfoBinding, FragmentHistoryFiltersBinding and ViewFrameIncorrectDocumentsSwitcherBinding. They all need the same swap, and I should search the whole project for any remaining io.appmetrica.analytics.impl imports in binding code. For tests, inflating each layout should still bind every field. Removing one required child should still fail with that child's id, here the first missing one in the order animation through title.